The test helper that drives the native file dialog can only accept it. It always finishes by pressing Enter. Because of that, no integration test can check what happens when a user cancels the dialog. We want to cover exporting a filled declaration, and that includes making sure that cancelling the save dialog writes no file and leaves the form's data in place. The helper should let a test choose whether to confirm or cancel the dialog. Existing tests that confirm the dialog should keep working as they do now.

Right now `dialogoArchivo` has two overloads. One takes a `Button` and the other a `Runnable`. The `Button` overload passes `boton::fire` to the `Runnable` one. That overload releases focus. If a file is given, it puts the file's absolute path on the JavaFX clipboard. Then it runs the action and, in a retry loop, drives a `Robot`: it waits, centres the mouse, optionally presses Ctrl+L and Ctrl+V to paste the path into the location field, and finally presses Enter. It then waits for the dialog to close and throws "El dialogo de archivos no se cerro" if it never does. The closing key is hard-coded to Enter, so a test has no way to cancel.

I'll add a final-key parameter to the `Runnable` overload. The caller then picks Enter to accept or Escape to cancel. The `Button` overload keeps its signature and passes Enter, so callers that pass a button don't change. I could have added a separate cancel helper or a boolean flag. Passing the key code is the simplest option and reuses the same retry and wait loop. While I'm here, the repeated press-Control, tap-key, release, delay sequence becomes a small `control` helper. I'll also move the clipboard comment into the method's doc.

Changing the `Runnable` signature breaks the existing direct callers. The preliminary-tray test calls it with a lambda that clicks `#lblExportar`, so it needs to pass Enter explicitly. I should grep for any other callers of the two-argument `Runnable` form. The closed-dialog detection has to work for Escape too. It relies on the action returning after the dialog closes, so it should work the same way whichever key closes it.

The new export test needs to pin down a few things. Cancelling with Escape and no file leaves the temp folder empty and keeps period "03/2026" in `#txt_casilla_007`. After that, accepting through the button produces exactly one zip named with the RUC and period. Its content should decrypt to the expected boxes and total. The form should end up marked `EXPORTADO`, and the period field should be cleared.